On the My Wallet screen, tapping the "add company" row does nothing, while tapping the enterprise-certification icon opens the dialog that explains enterprise certification. Both entry points should open that same explanatory dialog, so users who tap the row also learn what certification means.

Today the click handler in MyWalletHolder routes only R.id.iv_enterprise_certification to showDialog(). The ll_add_company row is probably already wired to the same listener, but the switch has no case for it, so the tap falls through with no effect. The simplest fix is to add R.id.ll_add_company as a second case label that falls into the existing showDialog() branch. I prefer this to writing a separate handler or duplicating the dialog code, because both entries should behave the same and stay in step. I still need to check that the row's click listener is actually set to the holder.

In WalletJobsTest I want to loop over both view ids. Before each click I record the count from ShadowDialog.getShownDialogs(), then assert it grew by exactly one. Checking only getLatestDialog() is not enough: after the icon click, a dead row would still leave the old dialog as the latest, and it would still show "企业认证是指".